Javadoc comments in LoginInfo and several adapters and activities cite bare message numbers such as 165, 5, 193, 1033 and 1062. Readers cannot find these in the dispatcher code. The comments should name the message constants that the code actually uses, so the docs stay searchable and correct.

The comment on loginByPhoneNumber says that above API level O the full request goes out as a map on message 165, and that otherwise a minimal JSON body goes on message 5. The comments on setSession and clearInfo refer to message 193. The call sites probably pass named constants, not literals, so someone reading the comment has to map each number back to a name by hand. If a constant's value ever changes, the comment silently goes stale. I'll replace each number with its constant name: MSG_DEF_WX_OR_PHONE_LOGIN, MSG_DEF_LOGIN_8 and MSG_OAUTH_JWT_TOKEN. I'm keeping the described behaviour as it is, including the Build.VERSION_CODES.O comparison, the null WeChat info case, and the rule that a null or empty session is never broadcast.

The same mismatch appears elsewhere. The contract-info loaders should say MSG_PB_GET_CODE_PROP_SNAP, and the membership one should say MSG_PB_GET_CODE_PROP_SNAP_MEMBER. Before I rename anything, I still need to check that each name really maps to the number it replaces. Because only comments change, no runtime behaviour is affected, and nothing here needs a new test.